The wgpu render thread no longer compiles against the current renderer and stats APIs. The native loader's loaded state is now a property, not a function. The renderer's initialize call and the frame-resources constructor have renamed parameters for the color targets and the multisample count. The alpha blending preset and the RendererStats fields have new names as well. The thread must build again and report the same per-frame statistics under the unified field names that the other render threads use.

At the moment this render thread checks WgpuNativeLoader.isLoaded() as a call. It initializes WgpuRenderer with targets and multisample = 4 and uses BlendState.alphaBlending. It builds WgpuFrameResources with multisample = 4, and it fills RendererStats with renderer, gpu, fullFrameTimeNanos, betweenFramesTimeNanos, flushTimeNanos, readbackTimeNanos and quadCount. The APIs underneath have moved on. The availableBackends helper in WgpuContext already reads isLoaded as a property. The ANGLE render thread now builds RendererStats with rendererBackend, adapterInfo, frameTimeNanos, betweenFramesNanos, recordTimeNanos, presentTimeNanos and dataUploaded. So this file is simply out of step with the rest of the code.

I will follow the new names and not add shims or overloads that keep the old ones. The other render thread has already taken the unified stats shape, and one vocabulary across backends is the whole point. I keep the mapping of values exactly as it is. The backend type name goes to rendererBackend and the formatted adapter string goes to adapterInfo. Submit minus t1 becomes recordTimeNanos, readback-done minus submit becomes presentTimeNanos, and quadCount becomes dataUploaded. The sample count stays 4 in both the renderer and the frame resources so the multisampled targets still match, and the format stays RGBA8Unorm.

Whatever consumes RendererStats in the UI probably needs a look, because its display labels may still reflect the old meanings, such as flush and readback. A test can build the stats for one frame and check that each interval lands in the intended field. Mostly, though, successful compilation confirms that the renames are complete.